In the external-trip panel, saving reports success even when the database write fails. If registering or updating the trip, its log entry or its materials throws an error, the user sees the error dialog, but the panel still treats the record as saved. In edit mode it also leaves edit mode. The "saved correctly" message can also appear before the materials are stored, so a later failure shows success and then an error. The save should only count as done, and the success message should only appear, once every write has finished. Otherwise users think data is stored when it is not.

Right now the validate-and-save method asks for confirmation and calls `guardarDatos()`, which returns nothing. After that call it sets `guardado=true` no matter what happened. In edit mode it also sets `modoEdicion=false` once the authorization dialog is accepted. Inside `guardarDatos()`, any `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException` or `SQLException` is caught, shown in an error dialog and printed, and then swallowed. The caller has no way to know the save failed. The success messages, "Datos Guardados correctamente" and "Datos Actualizados correctamente", are also shown right after the trip insert or update. That is before the loop that calls `registrarMateriales()` for each table row, so a failure in that loop comes after a success message.

My fix is to make `guardarDatos()` return a boolean. It returns true at the end of the try block, after the materials loop, and false in the catch. The success message moves to just before that `return true`, as a single call that picks its text with `modoEdicion`. This works because `modoEdicion` is still true while an edit is being saved; the caller only clears it afterwards. In the caller, the new-record branch sets `guardado` directly from the return value. The edit branch joins `dialogoAutorizacion.isAccepted()` and `guardarDatos()` with a short-circuit and. That way, cancelling authorization still skips the save, and a failed save keeps the panel in edit mode with `guardado` false. I prefer a return value over letting the exception reach the caller. The error dialog already belongs in `guardarDatos()`, and the caller only needs yes or no.

`ClienteViajePanel` has the same problem in `persistViaje()` and its caller, and gets the same fix so the panels behave alike. Other panels built on this pattern probably need the same treatment and should be checked. A `NumberFormatException` from the `Integer.valueOf` in the materials loop is not one of the caught types, so it still goes past `guardarDatos()` as before.

A test should force one of the caught exceptions, either in the trip write or in `registrarMateriales()`. It should check that the method returns false, that no success message appears, and that in edit mode `modoEdicion` stays true. A clean save should show exactly one message, with the correct text for new and edit modes, and return true.